The horizontal slide-show index list does not yet meet the list interface it implements. That interface now expects a list to report how many child views it holds, to return a visible child view by index, and to say whether a position is near the visible window. The list's click callbacks also stop compiling once another overload of the click handler exists. The class needs to build again and behave like the other list views.

This class wraps HorizontalListView and forwards interface calls such as Post to the matching framework methods. The shared list interface seems to have gained methods for the child count, fetching a child view and a range check, so I need to override them here. The count and the view lookup map straight onto getChildCount and getChildAt. I'll note in a comment that the argument to GetViewAt is an index among the visible children, not an adapter position, because callers could easily mix the two up. For InRange I reuse the existing GetFirstVisiblePosition and GetLastVisiblePosition and allow one item of slack on each side. That way items just off screen also count as in range, which is probably what callers preloading or refreshing nearby views want. There is one edge case. Before layout, first is 0 and last is -1, and the slack would then make positions -1 and 0 look in range, so I return false in that case.

The click and long-click listeners pass a literal null as the third argument to oClick.OnClick. Another file probably adds an OnClick overload, which makes a bare null ambiguous. Casting it to List_Data_ViewItems picks the original overload, so behaviour stays the same. Tests should check that InRange is false before layout, true at both one-off boundaries, and false two positions beyond.